The Me-family tests (member pay, Me tab, favourites) start real activities but never tear them down, so screens from one test linger into the next. Each test should leave no open screens behind, so that tests stay isolated and results do not depend on run order.

Today MeTab.open builds a MainActivity through Screens.start and clicks the tabMe button. MeTab.openEntry also starts the next screen through Screens.start. Nothing records these activities, so once a test method ends they stay alive. The tests within each of MemberPayTest, MeTabTest and MeFavTest share state through that class's class-level ApiServer and a signed-in session, and a live activity from an earlier test can probably still react to requests or lifecycle events in a later one. I am routing all starts through AccountScreens, which is meant to track what it opens. MeTab.open then returns AccountScreens.meTab(), openEntry uses AccountScreens.start, and every test class gets an @After method that calls AccountScreens.closeAll.

I prefer this to having each test close its own screens, because a failed assertion would skip that cleanup. An @After runs even when the test fails. The MeTab javadoc should say that closeAll destroys the screens after the test. MeTab no longer needs its R and RuntimeEnvironment imports. A test should check that running the tests in any order gives the same results, and that no activity opened by one method is still alive when the next one starts.